A native ad slot in the home feed can be set up with every fallback network enabled (Facebook native, AdMob native, and AdMob's "aof" unit). When all of them return no fill, the slot's fallback chain should try each network once and then stop, leaving the slot empty. Today that end of the chain is not covered by any test, and a chain that wraps back to the start or keeps reposting would spin on the main thread and keep churning views in a slot the user is scrolling past. I want that behaviour fixed and locked down by a test.

The feed's native slot walks an ordered list of loaders. When one fails it hands over to the next enabled network. The test helpers let me switch each fallback on with order(c, "native", true, true, true) and force no fill with noFill for fb native normal, adMob native normal and adMob native aof. What I haven't pinned down is the end of the chain. After the last loader fails, something probably either restarts the sequence or leaves work queued. I still need to read the loader code to see which, and to make it end cleanly with nothing left in native_container.

For the test, I boot with native ads disabled and isLoaded false, so row 71 binds without starting a load. Then I set MainActivity.config.ads.nativeAds.enable to true and call FeedAdapter.onViewAttachedToWindow on the slot. That is what the list does when the row scrolls into view, and it triggers the load path exactly once. Each loader inserts its own view into the container, so an OnHierarchyChangeListener that counts additions tells me how many loaders ran. I expect exactly 3 additions, and the container's child count should be 0 at the end.

I won't drain the main looper with Host.run. If the chain loops, the looper never goes idle and the test would just hang. Instead I run at most 200 tasks one at a time with runOneTask, stopping early once the looper is idle. That way a runaway chain shows up as a wrong count rather than a timeout. Two edge cases matter here. An extra attach must not start a second chain, and a loader that fails must take its view out, not leave it behind. The test needs the shadowOf, Looper and FeedAdapter imports. In the same work, other feed and live-card tests cover stale refresh tasks on detached cards and a missing match status.